The binder interface that our item builders implement now declares diffCallback, extras, itemVariableId, positionVariableId, itemCountVariableId, layoutResId and lifecycleOwner as Kotlin properties instead of getter functions. DeliveryMethodsBuilder's built binder no longer compiles against it. Its sibling builders, such as BillingAddressBuilder, DeliveryAddressBuilder and ShopCategoryBindingBuilder, are in the same state. Each built binder should satisfy the property-based contract and report exactly the values it reports today. Kotlin code that still calls the getX() methods on these objects should keep working. Java callers should see the usual getX() accessors without signature clashes.

Today the object built by DeliveryMethodsBuilder snapshots the builder's state into private vals: diffCallback, itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, and a clone of extras. It then implements the interface through overridden getDiffCallback(), getExtras() and similar functions that return those fields. The handler is also a private snapshot, and the canHandle check runs the instance test before calling it. Now that the interface declares these members as properties, the override fun getters override nothing. The abstract properties are also left unimplemented, so the class fails to compile.

The smallest fix that keeps the snapshot semantics is to make the existing fields the overrides, turning private val into override val with the same initialisers. I could instead add separate override properties that delegate to the private fields. That would duplicate every name for no gain, so the field itself should carry the override.

The old getter functions are the awkward part. A Kotlin function named getLayoutResId() next to a property layoutResId produces two JVM methods with the same signature. I could simply delete the functions. Kotlin call sites that still write getX() on these objects would then break, so I would rather keep the functions as plain, non-override members and give each a distinct JVM name, such as layoutResIdOf, through @JvmName. That way the property getter keeps the conventional getX() name for Java. These functions may be unreachable from outside once build() returns the interface type, but keeping them costs little. The handler stays private, since it is not part of the contract.

Some details need care. The nullability and generic shape of each override must match the interface exactly. DeliveryMethodsBuilder uses SparseArray<Any?> while ShopCategoryBindingBuilder uses SparseArray<Any>, so the interface's declared type still needs a look. diffCallback and lifecycleOwner stay nullable. The same edit has to go into BillingAddressBuilder, DeliveryAddressBuilder, ShopCategoryBindingBuilder and probably any other builder on this interface, including whatever generates them, if anything does. A test should build a binder and assert three things: every property equals the builder's configured value; extras is a different SparseArray instance holding the same value objects; and the builder-side getX() calls return the same values.